The icon builders for the "Hash" and "MapPin" vectors in the match screen pass their width and height through a local `size` variable set from the int 24. A comment is even needed to explain that the int widens to a float. This makes simple code harder to read. The icon constructors should state the 24-unit dimensions directly, so each builder call reads plainly, and the icons must look exactly as before.

Right now each cached icon getter checks its cache field (`IconCachesKt.hashCache` or `IconCachesKt.mapPinCache`). If the field is null, it declares `float size = 24` and passes `size, size` as the first two dimensions to `ImageVector.Builder`, followed by literal `24.0f, 24.0f` for the viewport. The result is a 24 by 24 box either way. The variable adds nothing, and the hash builder carries a comment spelling out the int-to-float widening. The mixed style, one variable plus two literals for the same value, makes readers wonder whether width and viewport are meant to differ.

I'll replace `size` with `24.0f` literals in both constructors, so all four dimensions read the same. I'll trim the hash comment to drop the widening remark, and the MapPin comment can stay as it is. The values are numerically identical, so the builders, paths, brushes and cache behaviour don't change. I'd rather inline than introduce a shared constant, because the viewport literals are already inline beside them. A check should confirm that both icons still report 24 by 24 default size and viewport, and that the cache is still filled on first use.